CoachListFragment no longer compiles against the current Glide and AndroidX APIs. The loading GIF target uses a nullable type argument, and the adapter receives a nullable Context. Both are rejected as type mismatches. The coach list screen needs to build and still show its animated loading image.

Today the view setup loads R.mipmap.loading_img through Glide.with(this).asGif() into an anonymous SimpleTarget<GifDrawable?>. Its onResourceReady override already takes a non-null GifDrawable and a Transition<in GifDrawable>. That override doesn't match the nullable type argument, and Glide's target bound probably expects a non-null resource type too. Dropping the question mark makes the target and the override agree, and the body stays as it is: set the drawable, then start it. I'm not switching to CustomTarget, because the rest of the file still uses SimpleTarget and this fix should stay narrow.

In initAdapter, DirectlyCoachAdapter(context) passes the nullable Fragment.context. The adapter presumably takes a non-null Context, so I'll use requireContext(), as CalendarListFragment does with DirectlyClassAdapter. initAdapter probably runs only while the fragment is attached, so requireContext() shouldn't throw there. That assumption still needs a look at BaseRecylerFragment. A check should confirm the module compiles, the GIF animates, and the list populates.